When someone adds a note, owner, manager, payment manager or management practice, a server rejection or a lost network only writes a log entry. The form stays open with no explanation. The user should see an alert saying why the save did not happen: either the server's message or a connectivity notice.

In AddNotesFragment, the send path checks NetworkUtils.isNetworkAvailable(). When it is false, the else branch only calls Log.e with no_internet. When the request fails, onErrorResponse dismisses the progress dialog and logs the message. Both failures leave the form open and silent, so the user can't tell a refused token from a dead connection. I'll add Functions.getAlertDialog(...).show() in both places. The error alert shows the status code as its title and the server's message as the body. The offline alert uses the connectivity_error and connectivity_error_msg strings. I'll keep the log calls and leave the form open. The same gap probably exists in the owner, payment manager, manager and management practice fragments, so each gets the same two alerts and the doc comments get updated.

The test should loop over each form. It sets a "refused" token, taps add, and checks that a showing AlertDialog contains "Invalid token". Then it turns the device network off, taps add again, and checks for connectivity_error_msg. One caveat is that getActivity() may be null if the fragment is detached when the error arrives late. That still needs a look.